The summary screen crashes or misbehaves when the device returns unexpected data. If the traffic or utilization values are not plain numbers (for example empty, "N/A", or some other text), the screen throws instead of rendering. An error message also stays on screen after a later refresh succeeds. Also, fragment creation passes the wrong bundle to the parent's onCreate. The summary should tolerate bad values by showing zero, hide the error once data loads, and restore state correctly.

Right now `getChartTargetValue` splits the string on a space and calls `Float.valueOf` on the first token with no guard. The utilization bars are built from `(int)Double.parseDouble(UtilIN)` and the same call on `UtilOUT`, inline in the `Utilization` constructor calls. Any non-numeric value from the device throws `NumberFormatException` and takes down the refresh. I'll wrap the float parse in a try/catch that falls back to 0.0f. For the two utilization values I'll add a small helper that does the same double parse and truncation, returning 0 on failure. That way the call sites stay readable and both bars use the same rule. The truncation stays, so "45.7" still draws 45, as the nearby comment says. One thing to check: `Double.parseDouble(null)` throws NullPointerException, not NumberFormatException, so a null here would still fail. I need to confirm the upstream values can't be null.

In the success branch, `isExceptionTraced` is reset to false but `emptyLayout` stays visible. I'll hide it there so a good response clears an old error.

In `onCreate`, the arguments bundle `safeArgs` is passed to `super.onCreate` where `savedInstanceState` belongs. That mixes the arguments up with restored state. It should pass `savedInstanceState`.

Tests should cover a few cases. A non-numeric chart string should give 0, and "12 Mbps" should give 12. Utilization "abc" should give 0, and "45.7" should give 45. A failed refresh followed by a good one should hide the empty layout.